In a private message conversation, the friend info card step crashes when the server answers successfully but returns no card data. In that case the conversation should stay open and simply show no friend info card, instead of bringing the app down.

Right now the method gets the fragment from conversationFragmentWeakReference and, if the fragment is still alive, reads friendInfoCard!!.avatarImg. A success response whose payload is null therefore throws a NullPointerException right at that !!, even though nothing has really gone wrong. The existing comment even says so. The simplest fix is to add a null check on friendInfoCard next to the fragment check. Then Kotlin smart-casts the parameter inside the block, so avatarImg and nickname can be read without !!. I prefer this over a default card or placeholder avatar because "no data" should mean "no card," not made-up content.

The !! on conversationFragmentWeakReference stays as it is. That is a separate concern and I am not changing it here. I will update the comment to describe the new behaviour. A test should call this with a live fragment and a null card, and check that nothing is thrown and setFriendInfoCard is never called. It should also confirm that a non-null card still passes photoUrl, nickName and userPrivilege through unchanged.